The storage-permission dialogs in the welcome screen call the builder with unclear one-letter methods (`a`, `b`) instead of the framework's `AlertDialog.Builder` API. The rationale dialog and the permission-denied dialog should use the real builder calls for message, buttons and creation. That way the code builds against the platform class, and the dialogs show their text and buttons as intended.

Right now `showStorageRationale` and `showPermissionDenied` build an `AlertDialog.Builder` and call `builder.a(...)` for the message and positive button, and `builder.b(...)` for the negative button and for producing the dialog. The names are unclear, and they do not match the public `android.app.AlertDialog.Builder` methods. Both `a` and `b` are even overloaded across unrelated roles, so I can't read which call sets the message and which adds a button without going by argument shape. The intent is clear from position and arguments. A string resource alone is the message. `R.string.ok` with a listener that re-requests permission is the positive button. "cancel"/"close" with a listener that cancels is the negative button. The final no-arg call yields the `AlertDialog`.

So I map them to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and keep `setCancelable(true)` and the listeners as they are. I'm not switching to a support-library builder. The import and the `Activity` base suggest the platform class, and changing types would widen the change. The hardcoded "cancel" and "close" labels stay as they are. Other files in the project probably use the same scrambled builder calls and still need a look. A check should confirm that each dialog shows its message and the right buttons, and that OK on the rationale dialog asks for the permission again.